Once the category screen has shown its empty placeholder, it never shows the categories again within that screen, even after a pull-to-refresh finds some. The list should come back as soon as a load returns categories. The placeholder text should also say there are no categories, not talk about a public knowledge base.

Right now, case 4 of the handler swaps the list view's adapter for a NoitemAdapter and sets noitem to true. The success path only calls catecoryListAdapter.refresh(categoryList) and makes mPullToRefreshView visible. As the existing comment admits, nothing puts catecoryListAdapter back on myListView, so the refreshed data goes into an adapter the list no longer shows. The noitem flag already records the swap. So on success I check it, reattach catecoryListAdapter, clear the flag, and then refresh. I prefer this to rebuilding or reattaching the adapter on every load, which would reset scroll position for no reason. The placeholder text becomes "当前没有分类", and I'll reword the comment to match the new behaviour.

The note list in ListMyCategoryAct has the same bug with noteListAdapter and needs the same guard. A test should pin this down. It opens the empty screen and adds an item elsewhere. Then it calls onHeaderRefresh on that same screen and waits until its list view shows the new row. Reopening the screen would hide the bug.